Code that reads the current device's state through UserManager uses several different accessors. The firmware update screen calls currentDevice() and setter methods such as setDFU. Other screens go through getHolder(), getDeviceManager(), currentUser().deviceInfo() or instance(). We want one way in: UserManager.getInstance().getDeviceInfo(), with Kotlin property access for device fields. The aim is that every screen reads and writes the same device record, and that the older accessors can then be dropped without breaking the firmware update flow.

Right now FirmwareUpdateActivity gets the device from UserManager.getInstance().currentDevice() in four places. One is a class-level property, one is a local in the unfinished-update branch, one is in the network-error handler that clears the DFU flag with setDFU(false) and then calls save(), and one is the battery check in showUpdateDialog that warns when battery is below 50. Other classes already reach the same data by different routes. MainActivity uses getHolder(), BleService uses currentUser().deviceInfo(), and ApplicationSettingsActivity uses getDeviceManager().deviceInfo. With that many entry points, it is hard to be sure they all return the same object and persist the same way.

I'll point every call at getInstance().getDeviceInfo(). Where the code touches the DFU flag, I'll use property syntax (deviceInfo.DFU = false) in place of the Java-style setter, to match how MainActivity already reads deviceType. The save() call stays right after the mutation, so the "unfinished update" record is still cleared on a network error. The download listener proxy follows the same pattern. It sets DFU = true and dfuFilePath before save(), and then starts the DFU.

Edge cases: battery is still null-checked before toInt(), and the local deviceInfo in the unfinished branch still shadows the class property, which is harmless. Remaining callers of the old accessors in files I haven't changed yet still need a look before those accessors can be removed. A test should check that a network error leaves the saved device with DFU false, and that the low-battery alert still appears below 50.